Several home-screen view holders import classes under misleading aliases. ViewCompat appears as ViewAttachUtils, MainMenuBuilder as MainTaggingFlags, TabTagging as TaggingHelper, and PrefHelper as DeviceUtils. Anyone reading the product banner or live holder has to scroll up to learn what those names really are. The aliases also hide real dependencies: a search for MainMenuBuilder or ViewCompat usages misses these files, and DeviceUtils suggests a device utility when the tablet check actually lives on the preferences helper. The imports should use the real class names so the code reads honestly and tools find every usage. Behavior must not change.

Right now the product banner view holder imports ViewCompat as ViewAttachUtils, MainMenuBuilder as MainTaggingFlags, and TabTagging as TaggingHelper. It then calls those aliases in several places. In onHomeBindView it checks whether the view is attached. In init it runs two attach checks, one that decides whether initView runs now and one that decides whether the DetachLogListener is added. In sendTabTagging it reads and sets FlagMainHomeProductBannerTagging and sends the home tab tagging. The code works. The trouble is that the aliases make up names that don't exist anywhere else, so they hurt readability and break usage searches. MainTaggingFlags makes MainMenuBuilder look like a flags holder, and TaggingHelper hides which analytics class is really being called.

The fix is to drop each "as" clause and refer to the real type everywhere the alias was used. I considered renaming the underlying classes to match the aliases, but that would spread across every caller in the project for a purely cosmetic gain. The aliases are local to each file, so removing them stays local too. Some aliases, like MainTaggingFlags, point at a real responsibility. Still, moving the flag to a dedicated object would be a behavioral refactor and is out of scope here.

The same problem shows up in the live view holder. There ViewCompat is also aliased as ViewAttachUtils and PrefHelper as DeviceUtils, so I'll fix both in the same pass. Other holders probably carry similar aliases and still need a look. Every call site has to change along with its import, or the file won't compile. That is the main risk, and the compiler catches it. I also have to make sure the real names don't clash with anything else already imported in each file. No other import in these two files appears to use the same simple names, but I'll confirm against the full import lists.

Behavior must be identical. The first-call-sets-flag logic in sendTabTagging, the tag string, and the attach and detach branching all stay as they are. A compile plus the existing tests should be enough. If a test is added, it should pin down that the first sendTabTagging call only sets the flag and a later call sends the tagging with the tab's title.